The group settings screen's member loader has two problems. It can crash the app: if the group cannot be found locally, or if fetching members from the server fails, for example because of a network error, the background loader throws. The member grid can also show the wrong members. For smaller groups the grid may appear empty or partly filled, and for groups of 1000 or more the extra member slot may not appear. The loader should fail quietly instead of crashing, and the grid should show exactly the members that were collected.

`run()` clears `mListMember` and looks up the group with `getGroup(activity.conversationId)`. It then reads `group.owner` without checking for null, so a group that isn't in the local cache causes a crash. It then pages through `fetchGroupMembers` 1000 at a time, and nothing catches errors there. That call can probably throw, for example on a network failure or a permission error, and since this runs as a `Runnable` off the main thread, the exception takes the app down. My fix is to return early when `getGroup` yields null, and to wrap the paging loop in a try/catch that also returns. I'm catching `Exception` broadly because Kotlin doesn't force a specific checked type here, and any failure should have the same result: leave the screen as it is rather than crash. The catch has to return instead of continuing, because continuing would show a member count built from partial pages.

The second problem is ordering. In the first branch, the code posts `mImageAdapter1.setList(mListMemberTemp)` to the UI thread right after copying indices 0..18. Only after that does it possibly add `mListMember[19]` when the size is at least 1000. In the `else` branch, `setList` is posted before the loop that fills `mListMemberTemp` at all. Either way, the UI thread can read the list while the background thread is still changing it. That can show an empty or short grid, or leave out the 20th member. The fix is to post `setList` only after `mListMemberTemp` is complete in each branch. I'm not going to make a copy or lock the list, because posting after filling is enough here.

There are edge cases with the early returns. When `getGroup` is null, the member list is already empty. When a fetch throws, `mListMember` holds the owner plus any pages that arrived before the failure. In both cases the count label and grid aren't updated. Tests should check four things: a missing group doesn't crash, a throwing fetch doesn't crash, a small group's grid lists every member, and a group of 1000 or more shows 20 members with `isNeedAdd` false.